The project has two unrelated utility classes that are both named `AppUtils2`, one in `com.syvetor.base.utils` and one in `unnamed`. The name says nothing about what either class does, and the clash makes call sites easy to confuse. Each class should get a distinct name that describes it, and every caller should be updated.

`VersionCheckStep.execute()` takes the current version name from `unnamed.AppUtils2.getVersionName` and passes it to `checkVersion`. Other callers use the same `unnamed` class for `openFile`, `launchApp` and `getAppLabel`. The `com.syvetor.base.utils` class of the same name also has a `getProcessName` that forwards to the `unnamed` one, so the two classes are tied together. I am renaming the `unnamed` class, whose callers use it for package-level and intent-level operations, to `PackageIntentUtils`. The base-utils class becomes `AppPackageUtils`. Each class keeps its methods and behaviour; only the names change.

Here that means swapping the import and the one `getVersionName` call. Nothing else in `execute()` changes. The forwarding call inside `AppPackageUtils.getProcessName` must point at the new name. So must every other caller, including `UpdateBuilder`, `ChannelHelper` and `ApkDownloadManager`, and the search for leftovers has to cover fully qualified references too. No new tests are needed beyond a clean compile and a check that the version string sent is unchanged.